The German host-inventory table shows the wrong text. The operating-system column reads "Anzahl" instead of "Betriebssystem", and the table header reads "Register Host-Konfiguration" instead of the fuller "Informationen im Register Host-Konfiguration". Meanwhile the count label and the table title get no German text and fall back to the base strings. Each German string should appear under its intended entry.

The German bundle's contents table lists HOST_INVENTORY_TBL_OS_LBL twice, first as "Betriebssystem" and then as "Anzahl". It also lists HOST_INVENTORY_TBL_HDR twice, first as "Informationen im Register Host-Konfiguration" and then as "Register Host-Konfiguration". As the class comment says, the later pair overwrites the earlier one. So the OS label displays "Anzahl" and the header displays the short title. The second entry of each pair was clearly meant for a different key: a count label and a table title. Going by the pattern of the neighbouring keys, those are probably HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL. I still need to confirm both names exist in the base bundle, because a key that doesn't match exactly is simply never asked for.

The fix is to rename the duplicated keys, not delete them. Deleting would only restore the OS label and header, and the count and title would keep showing the base text. The class comment names the two affected keys as a warning, and that sentence goes stale once the fix is in, so I'll drop it and keep the general guidance. A test should load the German bundle and check four things. HOST_INVENTORY_TBL_OS_LBL should return "Betriebssystem". HOST_INVENTORY_TBL_HDR should return the long header. The two renamed keys should resolve to "Anzahl" and "Register Host-Konfiguration". It's also worth checking that no key appears twice in the contents array and that every German key exists in the base bundle.